The callback class in app.navigation.lambda is named StateListCallback. That name is misleading: the same class handles many unrelated screen requests, including occupation lookups, OTP validation, photo data, fund details and news. It also types the AppCompatDelegate action-mode parameter. It should be renamed to a name that reflects its general role, so readers stop assuming it only loads state lists.

Right now StateListCallback is constructed with a request code or mode and a progress dialog. Call sites pass 8, 9, 16, 17, 18, 21 and 26. UiTaskRunner casts the runnable's target to it in the timeout path and in case 17 to reach its dialog field and dismiss the ProgressDialog. ApiResponseTask does the same in handleStateList and handleNewsResponse. Only some of these requests concern states, so the name misleads anyone tracing a response. I am renaming it to ScreenRequestCallback rather than splitting it into per-request classes. A split would also mean reworking the mode dispatch, and a pure rename keeps behaviour identical.

Every import, cast and constructor call has to follow, in both Java and Kotlin callers. Comments that name the class in LoginActivity, OTPAssesment, UploadPhoto and BeneficiaryDetails2023Activity need updating too, along with AppCompatDelegate.startActionMode's signature. Other references probably remain and still need a search. A clean build and the existing login, OTP and photo flows should confirm that dialogs still dismiss as before.